For SMS and email reminders that repeat monthly, the repeat interval is computed from the wrong month. An event chosen for a 31-day month such as January can get an interval that matches the following month, so later sends drift from the intended day. The interval should match the number of days in the month that was actually picked. The current tests accept any value between 28 and 31 days, so they cannot catch this. Both the SMS and email flows need the fix, and tests should pin the exact result.

In both add activities, the Monthly branch builds a Calendar with c.set(dyear, dmonth, dday) and derives a fixed interval of whole days from it. Calendar months start at zero, and dmonth is probably the one-based month from the picker, so the Calendar lands one month late. That gives the length of the next month. A January date is measured as February, and a December date rolls into the next year's January. The fix is to pass dmonth - 1 in both AddSmsActivity and AddEmailActivity. I am not changing how dmonth is stored, because other code that formats or saves the date probably depends on it being one-based.

The Monthly check in this test only asserts that the interval is a whole number of days between 28 and 31, and that holds with or without the bug. I want it to assert exactly 31 days. For that the test needs a fixed date: a day in January, where the wrong month (February) is clearly shorter. So schedule should pick January of next year instead of today's date plus one year.

To do that, pickYears takes an optional list of picker buttons to click before the year buttons. A small helper builds that list from today's date. It clicks dayM enough times to bring the day down to 28 at most, then clicks monthM once per position of the current zero-based month to reach January, then clicks yearP once. Lowering the day first means I do not rely on how the picker handles a day like the 31st when stepping through shorter months. Capping the day at 28 keeps the day valid in February too, and February is 28 or 29 days in any year, so the buggy result can never be 31.

EmailTest shares these helpers through static imports, so its schedule also moves to January next year and gets the same exact 31-day assertion for Monthly. The Daily and Weekly checks keep their exact values. Other tests that call schedule still get a future date, which should be all they need, though that is worth a quick check.